The creator tools region screen no longer builds. It passes named arguments that don't match the current parameter names: the expand callback on the tool card adapter, and the original-id argument where tool entries and cards are turned into the object used to open a listed tool. Its call sites need updating so the module compiles and expanding and opening tools keep working.

In this fragment, `toolAdapter` lazily builds `CreatorDevToolCardAdapter` with `onExpand = ::toggleExpand`, but the adapter's callback is now called `onToggleExpand`. Two builders, one from `entry` and one from `card`, pass `originalId = ...` alongside `images`, `icon`, `title`, `isJumpType`, `jumpUrl` and `toolSource`. The target's parameter is now `original_id`, probably to match the backend field key. Other call sites in the project are moving the same way to snake_case request parameter names. So I'll align the call sites rather than rename the parameters back or add an alias, which would fight the rest of the sweep.

Only the argument names change; the values stay as they are. `entry.originalId.takeIf { it.isNotBlank() }` and `card.originalId?.takeIf { it.isNotBlank() }` still turn blank ids into null, and the card path still handles a null id. `toggleExpand` keeps its current signature, which I should check against the adapter's callback type. Any other caller of these two APIs probably needs the same rename. A test should pin down that a blank original id is still sent as null, that `isJumpType` is 1 only when the URL is non-empty, and that the expand toggle still reaches `toggleExpand`.